When more than one theme grid is on screen, or when a new grid replaces an old one, rows in the older grid show and open the wrong themes. Tapping a card opens a detail dialog for whatever item sits at that position in the newest list, and the item count can drift from the grid's own data. Separately, when an item fails to bind (for example a missing id or a bad count), the recycled row keeps the previous theme's image, text and tap action. Each grid should show and open only its own themes, and a broken row should look empty rather than stale.

Right now SimpleThemeAdapter keeps its data in a public static `themes` list, and the constructor assigns it through `this.themes`. Because the field is static, every new adapter overwrites the list for all instances. onBindViewHolder, the click listener it installs, and getItemCount all read that shared list. So an older adapter that still backs a visible RecyclerView binds, counts and opens items from whichever list was passed in last. The click handler makes this worse: it looks the item up again at tap time via `themes.get(position)`, so even a correctly bound row can open a different theme if another adapter was created in between.

The fix I want is for each adapter to hold its own reference. I'll add a private final `items` field set in the constructor and have binding, the click lookup and getItemCount read it. I'm not removing or changing the static `themes` field itself, because other code may read `SimpleThemeAdapter.themes` from outside and I haven't checked every caller. Keeping the assignment means those readers see the same thing as before. Only this adapter's own paths stop depending on it. The alternative, making `themes` non-static, would be cleaner but risks breaking those external readers, so that needs a separate look. The doc comment on `themes` should say that binding and clicks now use the instance list.

The second problem is the empty catch block in onBindViewHolder. Any exception, such as a null id, a null name or a non-numeric total count, is swallowed, so a recycled holder keeps its old thumbnail, name, hit count and click listener. That leaves a row that looks like one theme and opens another. In the catch I'll clear Glide's pending request on `holder.thumb` so a late load can't repaint it, set the placeholder drawable, blank `themeName` and `userHits`, and null the card's click listener. One edge case: if the exception is thrown after the ad branch has started, the ad container isn't touched, so ad slots behave as before. Also, `imageUrl` is still a shared field overwritten on each bind and click, so it stays a "last value" holder. I'm leaving that alone for now.

getItemCount keeps its null guard, now on `items`, so passing a null list still gives an empty grid.

A test should create two adapters with different lists. It should check that the first adapter's getItemCount and bound item at a given position come from its own list, and that a click on the first adapter's row opens its own item after the second adapter exists. Another test should bind a valid item and then a malformed one into the same holder, and assert that the placeholder image, the empty texts and the absent click listener are in place.